Our Robolectric tests each carry their own private helper for drawing the screen so that view animations advance. The big-file test builds a fresh bitmap every frame and stamps the drawing time. The drawer test draws into a fixed-size bitmap without stamping any time. The battery saver test reflects into a view group's dispatchDraw. The three behave differently, are easy to get subtly wrong, and are repeated code. I want one shared, correct way to draw an activity's window over a span of time, used by all of these tests, with the same behaviour each test relies on today.

In this test class the private draw(Activity) helper takes the decor view and sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. It then draws into a new ARGB_8888 bitmap sized to the decor and idles 16 ms. It is used in two places. One is the clean flow, which draws one frame at a time, up to 200 frames, until cleanMain becomes visible. The other is opening the home menu, which loops t from 0 to 1000 in steps of 16. Robolectric draws no frames itself, and view animations only advance when drawn, so the zoom-out of the rows and the drawer slide depend on this. The drawer and battery saver tests have their own versions of the same idea, and those versions differ in whether they stamp the time and in what they draw.

I'm moving this into TestSupport as drawFrames(Activity, long millis). It loops in 16 ms steps: stamp the drawing time, draw the decor into a canvas, idle 16. The canvas is made once per call, not once per frame. Its size is clamped with Math.max(1, ...), because Bitmap.createBitmap rejects a zero width or height, and a decor that has not been laid out yet could report zero. I'm keeping the time stamp from this file's version rather than the drawer's, because without it animations that read the drawing time would not move forward. I'm drawing the whole decor rather than invoking dispatchDraw on a single group, so every test drives the same real draw path.

Here, the single-frame call becomes drawFrames(big, 16): t = 0 is less than 16, so exactly one frame runs and the per-frame visibility check still works. The menu loop becomes drawFrames(home, 1000), which covers the same steps. After that, the Bitmap, Canvas, SystemClock and ReflectionHelpers imports are no longer used. DrawerTest's frames and BatterySaverTest's frames go away too, and those tests call the shared helper instead.

Existing assertions are what pin this down. The clean flow must still reach completeView with the file deleted. The drawer must still open and close. The battery gauge must still stop at 73.